Widget code repeats the same action strings, extra keys and PendingIntent request-code bits as raw literals across the list, flex and schedule remote views. A typo or a reused bit can silently break a button or make two share an intent. These values should come from one shared, named place.

ListInspirationRemoteViews builds its row-click template with generateRequestCode(1024) and returns a literal configure action string from settingAction. FlexInspirationRemoteViews does the same with its own 1024 and flex action string. The base views spell the function buttons as 1 shl 7, 1 shl 8 and 1 shl 9, while ScheduleRemoteViews writes 128, 256 and 512. The "function_id" key is also retyped in each place, and "appWidgetDate" is typed in the schedule add button. Because each button relies on its own bit to keep FLAG_UPDATE_CURRENT from merging PendingIntents, that bit mapping should be defined once rather than kept in sync by hand.

I am moving every literal into Constant (R_LIST, R_LOGIN, R_ADD, R_REFRESH, ACTION_FUNCTION, FUNCTION_ID, APP_WIDGET_DATE and the configure actions). Each constant must keep its exact current value, or existing pinned widgets and the receiver that matches on these actions will stop working. The provider or receiver code that reads these actions and extras probably needs the same switch, and I still need to check it. A test should check that each constant equals its old literal and that the request-code bits stay distinct.